The null-check and equality helpers in ProcessDetails are called through ResponseListener, a class in the checks package whose name says nothing about parameter validation. Other classes in the project do the same work through other helpers: runtime.Checks in the coroutine context classes and the Gson body converter, and an unclearly named h_2 in the text and dialog code. Readers cannot tell what these calls do or whether they behave alike. All of this validation should go through the standard Kotlin runtime intrinsics. The checks and messages must stay exactly as they are today.

Right now ProcessDetails calls ResponseListener.checkNotNullParameter on the context argument in getCurrentProcess and getProcessesForApp, and on the resolved processName. It calls ResponseListener.checkNotNull on the result of Process.myProcessName when SDK_INT is above 33. It uses ResponseListener.areEqual to decide defaultProcess, which is true when a running process's name matches the application's processName. The helpers are sound. The problem is that the class they live in has a misleading name. Other files route the same calls through Checks or h_2, so one idea is spread over several homes.

I want to call kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter, checkNotNull and areEqual match the signatures the code already uses. The argument names stay as they are: "context" and "processName". I considered renaming ResponseListener to something clearer instead. But that keeps a private copy of behaviour the Kotlin runtime already ships, and the other files would still call Checks or h_2. Using Intrinsics gives every call site one recognisable source. It does mean the Kotlin stdlib has to be on the classpath for this code. I still need to confirm that in the build.

Edge cases: areEqual must stay null-tolerant. infoProcessName or appProcessName could be null, and Intrinsics.areEqual handles null on either side, so defaultProcess keeps working. checkNotNull on processName should still throw when myProcessName returns null. The branch for SDK_INT from 28 turns a null from Application.getProcessName into "", so the later checkNotNullParameter on processName should not fire on that path. This is only a change of who provides the helpers. The control flow in getCurrentProcess and getProcessesForApp stays the same.

Beyond this file, the coroutine context classes, GsonRequestBodyConverter, TextUtilsFactory and DialogBuilder switch to Intrinsics too. That includes calls that go through checkNotNullExpressionValue. After that I should check whether ResponseListener, Checks or h_2 still have any callers before deciding what to do with them. A test should pin down three things: a null context throws with the name "context", defaultProcess is true only for the process whose name matches the app's processName, and a null name on either side of that comparison does not crash.